In the department breadcrumb strip, after a press is released or cancelled and the strip is then scrolled sideways, tapping a label can go to the wrong department or do nothing. Taps should land on the label shown under the finger, even after scrolling.

When a release or cancel clears recordDown, EmBreadView sets clearclickitems to false and bRefresh to false, then invalidates. The comment says the redraw keeps the layout and the existing hit rectangles. Those rectangles were recorded at the old scroll offset. Once the overflowing strip is dragged, the labels are drawn somewhere else, but the stored click areas stay where they were. So a tap on the moved label hits a stale rectangle. I want the redraw to rebuild the hit areas while still keeping the layout, so I set clearclickitems to true and leave bRefresh false. This is better than forcing a full refresh, which would probably reset the scroll position.

The same pattern sits in both release paths of this view. The other view has the same press-clear code in three places, so it needs the same fix. The test should press the last label and let go below the strip, then drag the strip 40 px to the right and release. It should check that the breadcrumb list still has three entries. Finally, it should tap the first long label at its shifted position and check that the breadcrumb now ends at that department.